The favorites map's GeoJSON source updater is hard to read and easy to misuse. It takes an untyped parameter, casts it to an opaque builder type, and calls methods with unclear one-letter names. It should accept the real GeoJSON source builder with readable calls, so mismatches show up at compile time.

GeoJsonSourceUpdater is currently a function object from Any? to Any. It casts its argument to Yb.a_2, calls the static Yb.a_2.a with a FeatureCollection built from its features, then calls builder.b(). Both branches of the sourceKind switch do the same thing, as the comment says. Any caller could pass anything, and the cast would only fail at runtime. The names also hide what is happening. I want the updater to be a (GeoJsonSourceBuilder) -> Unit that calls GeoJsonSourceBuilder.setFeatures and builder.finish(). I'll keep the two kind branches as they are rather than merging them, so behavior stays identical.

The typed signature means the caller in MapStyleLoader has to match. That caller passes the updater to the request builder now called buildRequest(...).addTo(mapStyle), and the parameter type it expects probably needs checking. A test should confirm that both kinds set a collection holding exactly the given features and call finish once.